In the StartScreen address lookup, the loop variable for each geocoder result is called `add`. It reads like a verb and sits oddly next to the `this.address` field it gets assigned to. Part of a wider naming cleanup, the loop should read clearly with its behaviour unchanged.

The background task walks the geocoder results in `adresses`. For each one it logs it and, if it has any address lines, checks whether its country code is non-empty and equals "DE". On a match it copies latitude and longitude into `lat` and `lon` and stores it in `this.address` for the post-execute step. Nothing breaks out of the loop, so a later matching result overwrites an earlier one. The problem is purely readability. `add` looks like an operation rather than an `Address`, and `this.address = add` invites a double take. I'm renaming it to `candidate`, because each entry really is a candidate until it passes the country check. I'm not reusing `address`, which would shadow the field and make that assignment harder to read.

The rename covers every use inside the outer loop: the two log lines, `getMaxAddressLineIndex`, `getCountryCode`, the coordinate getters and the field assignment. The inner `j` loop never uses `j` and repeats the same check on each pass. Whether that loop should stay needs a separate look, not this rename. A test, if one exists, should confirm that the same `lat`, `lon` and `address` come out for a mixed list of German and non-German results.